A page text element limited to a number of lines (numOfLines) shows the wrong content when its text is changed after the page has been laid out and drawn. If the view is redrawn before it is measured again, the new text does not reliably show. Truncated text also gets no trailing ellipsis, and the available width includes padding, so truncation is off. Line-limited text should show new values at once and truncate correctly.

In CustomTextView the text is recomputed lazily in the draw path: when isStale is set and getMaxLines() is not Int.MAX_VALUE, resetText() runs. It relies on localWidth, which only the first measure after a reset captures, and it takes the full measuredWidth. Setting new text probably clears localWidth back to a negative value and marks the view stale. If a draw comes before the next measure, resetText() then works with a negative width and the fitted text is probably wrong or empty. Separately, the truncation path copies spans into the builder and returns it without appending ELLIPSIS. And because measuredWidth still includes compound padding, the fitted text can overflow the real text area.

My fix is to recover the width at draw time when none was captured: take width minus compoundPaddingLeft and compoundPaddingRight, clamped at zero. I would rather do that than force a measure from draw, because the view is already laid out. I will use the same padding-adjusted, clamped value for the measure-time capture, so both paths agree, and I will append ELLIPSIS to truncated output. The test should build a page with a two-line text, measure, lay out and draw it, then call setText("World") and draw again with no measure. It checks that getText() reads "World".